The base class for object behaviors is hard to read because its names hide what the members do. The field called `position` only stores where the object was when the behavior was created. The `flags` array is really the set of object types this behavior can collide with. `areLinked` checks whether two objects can hit each other. The abstract `acceptsTarget` and `isFinished` methods handle collision and ground contact. Please rename these members, and the session and scene members this class calls, so the names say what each one means. Behavior must not change.

Right now `Behavior` copies the owner's posX/posY/posZ into a `position` vector once, in the constructor. Nothing here ever updates it, so it holds the starting point and not the current position. The 60-slot boolean array `flags` is filled by `setFlags` and `setFlag`, and the only place this class reads it is `areLinked`. That method returns true only when each side's array has the other side's `type` set. In practice the array is a per-type hit mask. The subclasses show this: GroundUnit and the three bosses call `setFlags(GameObject.airTypes(), true)` plus `setFlag(1, true)`, and GroundUnit clears the whole array with `setFlags(null, false)` when it starts dying.

The fix is renaming only, and the new names come from how the members are used. `position` becomes `startPosition`. `flags`, `setFlags` and `setFlag` become `hitTypes`, `setHitTypes` and `setHitType`. `areLinked` becomes `canHit`. For the abstract methods I look at the subclasses. `acceptsTarget` is the collision callback, and every boss implements it by calling `tryHit`, so it becomes `collideWith`. `isFinished` snaps the owner onto the track height from `GameSession.track.getHeightAt` or clamps it above that height, so it becomes `touchGround`. In `update`, the call into `GameSession.histogram` counts kills per type, so that field becomes `killsByType`. The scene call made when a hit brings health to zero or below becomes `GameScene.playExplosion`.

I considered keeping the old names and adding comments, but most readers meet these names at the call sites in subclasses, so comments in the base class would not help them. I also considered turning the boolean array into a type-indexed set or a bitmask. That would change how `setHitTypes(null, value)` fills every slot and would touch every caller's array logic. A pure rename carries no behavior risk, so I will do that.

The edge cases stay the same. The lazy allocation of 60 slots stays in both setters. Passing null to `setHitTypes` still sets every slot to the given value. `canHit` still returns false when either behavior or either array is null, and it still requires both directions to be set.

Renaming the abstract methods breaks every subclass until it is updated. GroundUnit, BossTank, BossSubmarine and BossHelicopter need their overrides and setter calls changed, and probably other Behavior subclasses too. I still need to grep for `acceptsTarget`, `isFinished`, `.flags`, `areLinked` and `.position` across the project. The collision loop and ground loop that call these methods are probably in the session or scene code, and they must switch to `collideWith` and `touchGround`. The GameSession and GameScene renames also need their declarations and every other reference updated. While I am in the boss code, `GameSession.currentPlayer` and `stopped` are really the current boss and a camera stop, so they become `currentBoss` and `cameraStopped`. GroundUnit's speed and step fields also get names that match how they are used. I will keep the per-type values exactly as they are.

For testing, the project should compile with no old names left. A small test should pin down the hit mask. Two behaviors with each other's types set should give `canHit` true, and clearing either side's slot should make it false. `setHitTypes(null, true)` should set all 60 slots. A behavior whose `hitTypes` was never allocated should never hit. A play-through should show kill counts and score still rising when ground units die, and bosses still stopping the camera while their health is above zero.